In the email-sharing code, the message body is attached in a separate step after the intent is built. A second `filePath.length > 1` check picks list-form or plain text, repeating the decision that already chose between ACTION_SEND_MULTIPLE and ACTION_SEND. The body should be set in the same place as the attachments, so the two decisions cannot drift apart. Behaviour should not change.

Right now the method builds either an ACTION_SEND_MULTIPLE intent, with a parcelable list of file URIs, or an ACTION_SEND "mailto:" intent with a single EXTRA_STREAM. After setting the type, recipients and subject, it tests `filePath.length > 1` again. If true it puts `bodyMsg` as a CharSequence array list; otherwise it puts `body` as plain text. The multiple-files branch probably uses the same test, but that needs a look. If it ever differs, an ACTION_SEND intent could get list-form text, or the reverse.

I'll put each EXTRA_TEXT call inside the branch that creates the matching intent, and move the comment with it. Then the intent action and the text format come from one decision. Type, recipients, subject and the chooser call stay as they are. A test should check that a single path gives ACTION_SEND with a String EXTRA_TEXT. It should also check that several paths give ACTION_SEND_MULTIPLE with an ArrayList EXTRA_TEXT, and that subject and recipients are present in both cases.